The test classes each carry their own copy of the same small helpers: running the main looper, idling it for a set time, and polling until a condition holds with a timeout. The copies have drifted apart. They differ in how long they wait, whether they advance the looper's clock, and whether they throw checked exceptions. Writing a new test means copying one of them again. The wanted outcome is one shared set of these helpers that every test uses, with each test saying plainly how long it waits and whether delayed messages must run. The tests themselves should check exactly what they check today.

In this alarm-video test, the private helpers `idle`, `idleFor` and `waitFor(BooleanSupplier)` sit at the bottom of the class. `waitFor` gives itself 5000 ms of wall-clock time. On each round it advances the main looper's clock by 50 ms with `idleFor(50)`, then checks the condition. If the condition fails, it asserts "timed out" while time remains and sleeps 50 ms. Stepping the clock matters here because the player starts after a 30 ms delay. A plain `idle()` would never reach that delayed start.

The kit already has `idle()` and a `waitFor(condition, ms)`. That version only idles, never steps the clock, and throws `InterruptedException`. Other tests, such as the live-view test, also keep their own copies. I am widening the kit so the variants become parameters. `idleFor(ms)` becomes public. `waitFor(condition)` defaults to 5000 ms. `waitFor(condition, ms)` keeps the plain idle. A three-argument form takes a clock step, and a step greater than zero calls `idleFor(step)` instead of `idle()`. The three-argument loop follows this file's loop: idle or step, check, assert "not reached within " + ms + " ms" while time remains, then sleep 50 ms. Any interrupt is wrapped in an `AssertionError`, so callers no longer have to declare it. I could have added a separate clock-stepping method beside the old `waitFor`. A single method with an explicit step keeps one loop and makes each call site state its own timing.

Once the old helpers are gone, this file uses a static import of the kit. Both waits call `waitFor(..., 5000, 50)` so they keep this file's timing. The playback wait gets a comment saying the 50 ms steps run the player's 30 ms start delay. The quit-count wait also keeps the clock step, because its old helper stepped the clock too. Changing that could hang on a delayed message. The imports for `Looper`, `TimeUnit` and `BooleanSupplier` become unused and go away. Some test methods may still declare `throws InterruptedException` from the old signature, which probably causes no harm but is worth a look.

There is one edge case. The old kit loop tested the condition before idling and made its final assertion after the loop. The new loop always idles first. A condition that was already true now costs one idle pass, which should be harmless. Other call sites need the same change: the live-view test now passes 10000 ms explicitly, and the home test drops its duplicated imports. The tests are the proof. Playback must still reach the visible pause button, and the bad and missing names must still lead to exactly one login.